The loop-count field on animation groups and motion-path groups is called `index`, which reads like a position rather than how many times the sequence repeats. Give it a name that says it is a loop count, where 0 means loop forever, so the playback and physics code is easier to read.

In AnimationCache's update, when the last frame of a group finishes, a nonzero `e.config.index` increments `loopCount`, resets `frameIndex` to 0, and drops the entry through the iterator once `loopCount >= index`. An index of 0 means the animation loops forever. PhysicsEngine uses the same convention with `path.index` to stop a body and remove it from motionBodies. The trouble is the name: `index` sits next to `frameIndex` and `pathIndex` and invites confusion with them, when the value is actually a repeat count.

I'm renaming the field to `loops` on both Group and ItemGroup. That also means updating the AnimationCache and PhysicsEngine checks, the comments and javadoc (including the `@see` on MotionState), the loading in DisplayInfo, and the GameScreenTest setup. The JSON key stays `"index"` so existing data files keep loading, and only the Java name changes. Behavior stays the same. The existing test with `loops = 2` should still show two full cycles followed by removal, and 0 should still loop indefinitely.